On saved connections, `getTitle()` returns the host address and `getName()` returns the user's alias. That naming is misleading and easy to misuse. Rename the accessors so each name says what it returns. Every screen should keep showing exactly the same text and matching the same hosts as it does today.

In the known-hosts adapter, each row's entry name is compared against every saved host's `getTitle()`, which really holds the address. On a match, the row and its underlying entry are marked enabled, and the host's `getName()` alias is added to a comma-separated description. The confusion is in the accessor naming, not in this logic. The fix is to rename, not to add comments explaining that "title means address". The renaming has to touch every caller together: the known-host info fragment, the SFTP header, the username prompt, the confirmation dialogs, the widget factory, the connection flow dialog and the history adapter. In each place the old `getTitle()` becomes the address accessor and the old `getName()` becomes `getTitle()`. `hostEntry.getName()` belongs to the known-host entry, not to `Host`, so it keeps its name.

The behaviour I want to keep exactly is this. The first match sets the description even when its alias is empty. Later matches with an empty alias are skipped so no dangling ", " appears. The entry stays enabled after its view is recycled. A test should check that a known host matching two saved hosts by address shows up checked, with both aliases joined by ", ". It should also check that a host whose alias differs from its address never matches by alias.